The generated-style binding classes, such as FragmentTranscriptLanguageBinding and the account dialog bindings, reach into an unclear helper, `androidx.databinding.i_2`, and store its field in a `DataBinderMapperImpl` local that is never used. That couples every binding to an odd, non-public piece of the data binding package and makes the code hard to read or maintain. I want these bindings to depend only on the ordinary public data binding API, with inflate and bind behaving exactly as they do today.

Right now each parameter-light `inflate` and `bind` overload starts by reading `i_2.a` into a local of type `DataBinderMapperImpl`. It then forwards to the deprecated overload with a null component. The local is dead. The only purpose, as the comment says, is to touch the data binding utility so it gets initialized. The problem is how it does that: through a class whose name and role are unclear, plus an import of the mapper implementation that nothing else needs. Deleting the line outright would also work at compile time, but it would drop the initialization touch the comments describe. So I keep a touch and route it through `DataBindingUtil.getDefaultComponent()`, discarding the result. That matches the comment ("the default component is null") and uses a normal, public entry point.

The forwarding stays as it is. The null-literal calls still resolve to the deprecated `(LayoutInflater, Object)`, `(View, Object)` and four-argument overloads, so the returned bindings still carry a null component. The imports change with it: `DataBindingUtil` comes in, and `DataBinderMapperImpl` and `i_2` go out. The same pattern is repeated across the other binding classes, so every one of them needs the identical edit. Afterward I should search the project for any remaining reference to `i_2`.

A test should check two things. First, each overload still returns a binding whose root view is the expected layout. Second, the binding has no component attached.